The event filter screen's view model is out of step with the reworked preference and filter helpers, so it no longer compiles against them. It needs to work with them again while keeping the same behaviour for loading, toggling and saving the event filter.

The view model now reads the stored filter by casting the untyped result of `getValue` to `String?` and calling `parseItems` on it as an extension. Toggling calls `addOrRemoveFilter` and `formatFilter` on the list, and the `prefs.edit` lambdas reach the editor through `it`. The helpers inside `prefs.eventsFilter` have probably become ordinary functions that take the value as an argument, `getValue` probably takes a type argument, and `edit` probably passes the editor as the lambda's receiver. That is why these call sites break.

I could add extension wrappers just to keep the old call shape, but that would be a second API to maintain. I'd rather call the helpers directly: `parseItems(getValue<String?>(...))`, `addOrRemoveFilter(filter, value)`, `formatFilter(filter)`, and `remove` or `putString` on the receiver. The behaviour must stay the same. A missing value still reaches `parseItems` as null, and a null formatted filter still removes `initKey`. Other call sites of these helpers probably need the same update. Tests should pin down loading with no stored key, adding and removing a chip, and removing the key when the formatted result is null.